The address-screen test for the goods list still reads origin/destination results from both the main list and the recommended list. Goods from other locations that match the car type only show up in recommendations, so the check is muddled. The test should assert only on the filtered main list, so that the location filter is what gets verified.

Right now the test collects destinations from both rv_source_of_goods and recommendRecyclerView and merges them before comparing. It expects "[上海市  浦东新区]" after picking 西湖区 as the origin, and "[]" after picking 江苏省 with 全省 as the destination. Mixing in the recommended list is wrong in principle. Goods that match on car type but come from elsewhere probably belong only in the recommendation list. If any of them appear there, the merged result no longer describes what the location filter does. The filter is only meant to shape rv_source_of_goods.

I'll drop the recommended view lookup and call destinations with just the main list in both places. I'll also update the comment to say that the remaining car-type matches only go to the recommendation list. The destinations helper will probably need to accept a single ViewGroup, so its signature needs a look. The assertions should still pin down that only 301 remains for 西湖区, and that the 江苏省 case leaves the list empty with no_car_ll visible. The nearby WeChat tests in other files change separately and don't affect this one.